The accessor for car mode's shared application context has an unclear name with a stray trailing "8". It gets called all over car mode, in utilities, helpers, managers and the initializer's documentation. Callers should use a plain, self-explanatory name for the application-context accessor so the code reads clearly and new code doesn't copy the odd name. Behaviour must not change.

In BitmapUtils, getLiveWallpaperDrawable and getLiveWallpaperSecondaryDrawable each ask CarModeApplication.getAppContext8() twice, once for the screen width and once for the height. They use those values to sample the wallpaper bitmap. The "8" suffix means nothing I can tell. It is simply an unclear name for the application-context getter. I'm renaming it to getAppContext and updating every caller in the same pass. I'm not adding a second alias next to the old name, because two names for one accessor would leave the confusion in place. A missing reference will show up at compile time instead of lingering. The sampling logic and the null-bitmap behaviour when the file is missing stay exactly as they are.

Other callers need the same edit: AppIconHelper (including its static iconSizePx initializer), ExtendUtils, SpListStore, JoviVoiceManager, BluetoothCheckErrorHelper, RecentlyUseAppProxy, BaseCardInfo, and the Kotlin CastScreenHelper. The CarModeInitializer Javadoc also mentions the old name and needs updating. Other files probably call it too, so I'll search the whole project for getAppContext8. There is nothing new to test. The build compiling and existing tests passing is enough.